The SSO landing screen's activity has fallen out of step with the sign-in view contract and with the helper APIs it uses, so the screen no longer builds. Its booking sign-in override still has an old name and signature. Several contract methods have no implementation: progress, keyboard, navigation, and the sign-in failure and error pages. Its calls to the bottom dialog and to the action logger use outdated names. The activity should fully honour the current contract so that the presenter can drive loading, errors and navigation on this screen. Behaviour the user sees should stay the same.

Right now the activity overrides `showAppointmentHeader`, but the view interface declares `showBookingSignIn` with a nullable `BookingState` and a nullable `Professional`. The parameter list already matches, so only the name is wrong. `showCustomError` takes a `String?`, and I want it to take a non-null `String` to match what the contract now expects. That needs a quick look at the interface declaration, which I expect takes a non-null value. The cancel-claim dialog is built with `BottomAlertDialog.newInstance` and shown with `showFrom(this)`. The upgrade dialog logs `logUpdateAppClicked` and `logAppVersionNotSupportedShown`. Those names no longer line up with the dialog and logger APIs, which probably expose `create`/`show` and `logAppVersionNotSupportedTap`/`logAppVersionNotSupportedView` now.

The deeper gap is the set of methods the contract requires but the activity does not provide. The interface now declares `hideProgress`, `showFemErrorFlow` and `showSsoLoginFailedError`. It also lists `startActivityIntent`, which has to be overridden here. The activity must also satisfy `hideLoading`, `setLoadingVisible`, `hideKeyboard`, `finishFlow`, `launchIntent` and `navigateBack`. These are probably declared in a parent view interface or further down this one, and I need to confirm where each lives so every override has a real target.

I keep each implementation a thin delegation rather than adding new screen logic, because the presenter owns the decisions.
- `hideProgress` dismisses `DallaNexProgressDialogFragment`.
- `hideLoading` forwards to it.
- `setLoadingVisible` picks between the existing `showProgress` and `hideProgress`.
- `finishFlow` is `finish`.
- `startActivityIntent` is `startActivity`.
- `launchIntent` reuses `finishAndStartActivity`. That method is also a contract member taking `Intent?`, and I assume the activity already has it, which I should verify.
- `navigateBack` goes through `onBackPressedDispatcher.onBackPressed()`, so any registered back callbacks still run. Calling `finish` directly would skip them.
- `hideKeyboard` uses `InputMethodManager` with the decor view's window token. That works even when no field has focus, where a focused view's token would be null.

For the error pages, `showFemErrorFlow` shows `AlertDialogHelper.showErrorDialog` with the given title and message. `showSsoLoginFailedError` shows the generic error dialog with a null title and the caller's `OnDismissListener`, so the presenter still hears how it was closed. Neither method uses `femPageName` in the activity for now. I accept that, but I should check that a three-argument `showErrorDialog` overload exists. If logging under the page name is expected on this screen, it has to happen elsewhere.

The companion object becomes an explicit empty body. That is cosmetic, though it gives a place to add constants later. The upgrade dialog's behaviour stays the same. The tap is logged only when `upgrade` is true, just before going to the Play Store. The view event is still logged before `showIn(supportFragmentManager)`, whatever the user chooses.

Some other things change along with this. The interface now imports `FemPageName` and `OnDismissListener`. Some of its nullability has loosened, in `onProviderSignIn`, `showBookingStatus` and `showSsoStatus`, and `showFailure` now takes a non-null `Disposable`, so the existing overrides of these need their signatures checked. The presenter now reads `notifyMeLogger.actionLogger` and stores `bookingId`, and it must compile against the renamed members.

A test should pin down the following:
- `setLoadingVisible(true)` shows the progress fragment and `false` dismisses it.
- `showFemErrorFlow` shows a dialog with exactly the given title and message.
- Closing the dialog from `showSsoLoginFailedError` calls the passed listener.
- `navigateBack` goes through the back dispatcher.
- On the upgrade dialog, the view event is logged once when it appears, and the tap event is logged only for the upgrade choice.